The province picker in the consignee address flow does not work: provinces are not fetched from the server and shown, and tapping one does nothing. It should load the top-level areas, keep them in the DataManager so they are not fetched again, and show them. Tapping a province should record it as the chosen province and open the city screen.

ProvinceActivity extends BaseActivity2 and probably already has the pieces a loader and a click handler need: a provinceService, the dataManager, a provinces list backing the adapter, and showProvinces. What it lacks is the glue. There is no ClickListener subclass to run the service call, and there is no AdapterView.OnItemClickListener to move on to the next step. The city, area, feedback and favourite screens are being given the same kind of private inner classes. So I follow that pattern instead of wiring anonymous listeners inline, to keep the five region and list screens alike. The loader's execute calls provinceService.loadAreas with a null parent, meaning top level. onSuccess appends the "areas" result to dataManager.getProvinces() and then shows that cached list. The click handler stores provinces.get(position) as an AreaResult via setProvince and starts CityActivity.

There are a few edge cases. onSuccess appends rather than replaces, so the code that starts the load still needs a check that it runs only when the cached province list is empty. Otherwise a revisit would duplicate entries. The click index must refer to the same list the adapter shows. A test should pin three things: a successful load fills DataManager and the list, a tap sets the province and launches the city screen, and no second fetch happens once provinces are cached.